The teen-mode presenter, like other presenters in the app, chains its network calls with the opaque method names `a` and `b` in place of the standard RxJava `compose` and `subscribe`. That makes the code hard to read and maintain. The wanted outcome is the usual RxJava names throughout, with behaviour unchanged.

Today `openTeenMode` and `closeTeenMode` call `dataSource.enableTeenMode` and `disableTeenMode`. They apply `RxSchedulers.ioToMainThread()` through a call named `a` and attach a `BaseObserver<BaseResponse>` through a call named `b`. Going by the arguments, `a` acts as `compose` with a scheduler transformer and `b` acts as `subscribe` with an observer. The names are unclear, and nobody reading the presenter can tell what the chain does.

I am renaming both calls to `compose` and `subscribe` and leaving the observers as they are. The same change is going into the other presenters, such as `CheckPresenter`, `ClubListPresenter` and `UserInfoPresenter`, so that every call site matches. I still need to check that the Observable type these data sources return really exposes `compose` and `subscribe` with matching signatures, and that nothing else in the project still calls `a` or `b`. A test should confirm that a successful enable or disable response still reaches `onNext`, and that failures still go to the view's error path through `BaseObserver`.